FindAdapter_New only works when it is given a NewFindPage fragment. Handing it any other BasicFragment crashes with a ClassCastException when the adapter is built. The adapter should accept any BasicFragment, so it can back list screens other than the find page.

Right now the FindAdapter_New constructor passes the fragment to the superclass and then casts it to NewFindPage before storing it in basicFragment. The comment next to the cast says so directly: any other fragment type throws ClassCastException at construction. The field is presumably declared as BasicFragment, since the import of BasicFragment remains. If so, the downcast adds nothing except the crash and a dependency on NewFindPage.

The fix is to assign the fragment straight to basicFragment and drop the now-unused NewFindPage import. Before doing that, I still need to check the rest of the adapter for any calls that only exist on NewFindPage through basicFragment. If there are any, they would stop compiling or would need a different route. A test should build the adapter with a plain BasicFragment subclass and confirm it constructs and renders without throwing. It should also confirm that NewFindPage still works the same as before.